The markup tests reach into the latest popup window and call performClick on the settings and delete buttons by resource id. That skips what a user actually does. The tests should instead touch the visible "Settings" and "Delete" controls on the selected markup's action bar, so the real tap path is covered.

Right now the markup edit test selects a shape with tapPage and then fetches Robolectric's latest popup window through shadowOf on the application. It looks up R.id.setting_btn or R.id.delete_btn in the content view and calls performClick on it. That goes around hit testing and visibility. It also ties the test to the action bar being a PopupWindow with those exact ids. A user sees labelled controls, so I want the test to find them by the text "Settings" and "Delete" through device.find and tap them with TileViewerTest.touch.

That helper probably sends a real touch at the view's location, so a button that is hidden or covered would now fail the test. The follow-up settle calls stay at 800 and 500 so the UI has time to react. After the taps I need to check whether the shadowOf and RuntimeEnvironment imports are still used anywhere in this file. The saved shapes assertion that follows should still pin down that the border colour changed and the line is gone.